The group service's request chains are written with one-letter operator and scheduler names (`.o`, `.i`, `.e`, `.j`, `Schedulers.c`, `AndroidSchedulers.a()`). From the text alone, nobody can tell which step runs on which thread, or where the local database is written. The member, message and SDK services share the problem.

We want every chain to use the standard, readable RxJava and RxAndroid names. Each chain should keep exactly its current behaviour: the same steps, in the same order, on the same threads.

This matters because reviewers need to reason about threading and side effects without guessing what each letter means.

Every method in `GroupServiceImpl` except `createRoom` follows the same pattern. It builds a request, calls the IM API, then chains `.o(Schedulers.c)`, `.i(...)`, sometimes `.e(...)`, and finally `.j(AndroidSchedulers.a())`. Where these names come from is unclear. I can still work out what each one does from its argument types and its position in the chain:
- `.o` always takes a scheduler and comes first.
- `.j` takes the Android scheduler at or near the end.
- `.i` receives a `ResponseMapping`, `ListResponseMapping` or `JSONMapping`, so it is a mapping step.
- `.e` receives a `Consumer` whose body only writes to the local database, so it is a side-effect hook.

That makes them `subscribeOn`, `observeOn`, `map` and `doOnNext`. `Schedulers.c` is probably the io scheduler, which fits network calls. `AndroidSchedulers.a()` is the main-thread scheduler.

The root problem is readability, not behaviour. The method names hide which thread each consumer runs on. For example, in `getGroupDetail`, `removeGroup`, `leaveGroup`, `silentGroup` and `renameGroup`, the database writes in the consumer happen before the switch to the main thread. In `createRoom`, however, the switch happens before the mapping. With the letters, that difference is invisible. With readable names, it jumps out.

I am doing a strict rename and not restructuring anything. Each chain keeps its operators in the same order. That means `createRoom` still calls `observeOn` before `map`, and the convert callback there still runs on the main thread. Whether that step belongs elsewhere is a separate question. Folding it into a rename would make the change much harder to verify.

I also considered adding a shared helper that applies the io/main-thread pair. I am not doing that, because:
- a helper would hide exactly the per-chain ordering I want to be visible;
- `createRoom` and `loadHistory` in the message service would not fit it.

The same mapping applies to the other service files. In `MemberServiceImpl`, `.g` takes a `Function` returning an `ObservableSource`, plus `false` and `Integer.MAX_VALUE`. That matches the `flatMap` overload taking a delayErrors flag and a max-concurrency value, so I keep both arguments as they are. In `MessageServiceImpl`, `Observable.h(localHistory)` wraps a single list, so it becomes `Observable.just`. The `loadHistory` chain there also switches to the main thread before its `doOnNext`, and that order stays. Other places, such as `IMSdkServiceImpl`'s token refresh and further files, need the same treatment. After that, I need to search the project for any remaining single-letter Rx calls so none are missed.

A few edge cases deserve care:
- `renameGroup` uses a raw `Consumer`. Renaming `.e` to `doOnNext` keeps it raw, which is fine.
- In `leaveGroup` and `renameGroup`, the `getMemberByUserId` and `getConversationByChatId` lookups still run eagerly on the calling thread, before the chain is built. A rename does not change that, and any null handling there is unchanged.
- `getGroupNews` can still return null instead of an observable. That stays as is.

Tests should pin down the behaviour that must not move. Using RxJavaPlugins and RxAndroidPlugins to swap in controllable schedulers, a test for `getGroupDetail` or `removeGroup` should assert three things:
- the API call is subscribed on the io scheduler;
- the database side effect runs on that same scheduler, before delivery;
- the result reaches the subscriber on the main-thread scheduler.

For `createRoom`, a test should show that the mapping happens after the hop to the main thread. The member query test should check that a null response list still flows through the `flatMap` branch as before. Beyond that, the project compiling against the published RxJava 2 and RxAndroid APIs is itself a strong check.